Two methods in the `dh` activity use terse local names that make the code hard to follow. In the CDK dialog method, the inflated layout is `views` and the dialog is `tc`, which is also the name of the helper that creates it. The auto-setting event's view parameter is `vs`. Please rename these to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `showCdkDialog`, the code inflates `R.layout.utw` into a local called `views`. It builds an AlertDialog with `st.tc(null, views)` and stores it in a local that is also named `tc`. It then sets a plain ColorDrawable as the window background and turns off cancel-on-touch-outside. It wires `llq1` to load a URL and makes the `wb1` click dismiss the dialog. Reusing `tc` as both the helper name and the variable name is confusing. `views` sounds plural, but it holds one inflated root. In `_$_viewAutomaticSettingEvent`, the parameter `vs` is just an unclear short name for the root view that gets passed to `findViewById` and `__layoutIsLoaded`.

I'll rename the locals to `dialogView` and `dialog`, and the parameter to `view`. These are purely local renames, so callers don't change. The parameter name in an overriding method isn't part of its signature, so the override still binds. The anonymous OnClickListener in `showCdkDialog` has its own `v` parameter, which could shadow the outer `v`, but it doesn't clash with `dialog`. The captured locals stay `final`, so the inner class can still capture `dialog`. I'll leave the helper names like `st.tc`, `st.wb` and `zrwz` alone. They are probably shared across the project, and renaming them would reach beyond this file.

No tests are needed beyond compiling. At most, a quick check that the CDK dialog still opens, stays open on outside taps, and closes from `wb1` would confirm nothing moved.